The ad base classes use meaningless names: rewarded-video ads keep their load callback in `listener3` behind `getListener3()`, and the constructor takes `placementId2`. Callers can't tell what these hold. The names should say what they mean, and behaviour must stay the same.

`BaseRewardedVideoAd` stores a `LoadCallback` in a field called `listener3` and hands it out through `getListener3()`. The constructor's second string is named `placementId2` even though it feeds `placement`, not the `placementId` passed to `CappedAd`. `BaseInterstitialAd` has the same numbered-listener habit with `listener2` and `getListener2()`. I'll rename the field and getter to `loadCallback` and `getLoadCallback()`, and the parameter to `placement`. That means the assignment needs `this.placement` to stay unambiguous. I'm keeping `setListener` as it is, because the sibling class uses the same setter name and changing it would spread the edit further for no gain.

`getListener3()` is public, so every subclass and caller that uses it has to move to the new name in the same change, or the build breaks. Those call sites still need a look across the project. Nothing else changes in behaviour: the callback is stored and returned the same way, and the placement value is untouched. The test is simply that the code compiles and an existing load still reaches its callback.